Passing an empty map of entry points to the esbuild bundler's builder, or to TypeScriptSource, crashes during argument type checking instead of being accepted. An empty map is a valid value and should pass the checks without throwing, so callers can build configurations incrementally.

The runtime type checks in EsbuildBundler and in both TypeScriptSource constructor paths look only at the first key of the entry-point map. They do this by calling keySet().toArray()[0] and testing whether it is a String. With an empty map there is no element zero, so the check itself throws an index-out-of-bounds exception before any real validation runs. The fix is to guard each check with isEmpty(). I prefer that to rewriting the check as a loop over every key, because the generated style deliberately samples only the first key, and I want to keep that behaviour for non-empty maps. The per-entry value loop that follows already handles an empty map, since it simply does not run.

All three sites need the guard: the bundler's check and the two in TypeScriptSource. The comment in TypeScriptSource should also say "non-empty Map". The test should build the bundler with Map.of(), confirm that getEntryPoints returns an empty map, and assert that new TypeScriptSource(Map.of()) does not throw.